Reward and close callbacks are wired under each other's names. A close reaches code called onAdRewarded and a reward reaches onAdClosed. Each callback name should match its event, so adapters and subclasses can rely on the names without misrouting rewards or reloads.

Today the method named onAdClosed in BaseAdShow tells the listener onRewardedVideoCompleted, and the method named onAdRewarded queues retryLoad(adUnit, false). This only works because MaxAdapter does the matching swap: its close handlers, per their own comments, call onAdRewarded, and its reward handler calls onAdClosed. The class comment carries the same confusion, since it lists "a reward" among the things that queue a reload. The runtime result is correct only while both sides stay inverted. Anyone who writes an adapter against the Adapter callback interface by name will route events wrongly. Other adapters in the project that call onAdClosed on a real close may already be affected, and I still need to check them.

I am fixing the names rather than just adding comments, because the names are what implementers read. So I am renaming the methods in BaseAdShow, in both overrides in AdLoadStrategy, and in MaxAdapter's three forwarding calls together, and reordering the interface declarations. I am also correcting the class comment so it says a close queues the reload. Done this way, the behaviour MaxAdapter users see should not change.

Tests should check two things. A close queues retryLoad with false and never fires onRewardedVideoCompleted. A reward fires onRewardedVideoCompleted exactly once and does not reload.